Adapters built on PositionDataBoundListAdapter don't agree on what their bind hook is called: some override bind, others bindItem. The base class is settling on one set of bind and diff hook names. Every adapter, including the activity-recommend adapter, has to follow so the project builds and rows keep binding and diffing.

Right now this adapter overrides bind(binding, info, position), which sets the activity info and installs a click listener on the root view. It also overrides areItemsTheSame and areContentsTheSame. Other adapters on the same base override bindItem instead, so the contract is already split. Once the base class takes on the single new set of hook names, every @Override here stops compiling. I'm renaming the three methods to onBindItem, areItemsTheSame2 and areContentsTheSame2. The "2" suffix probably avoids a clash with a similarly named method elsewhere in the hierarchy, but that is worth confirming in the base class. I'm not keeping the old names as delegating aliases. If both existed, a subclass could override the stale one and be silently ignored.

The method bodies stay exactly as they are, including the comparison logic and its comment. This is only a rename. The same rename has to land in every other subclass, including the raw Object-typed ones like GoodsClassifyAdapter and FriendDiscoverAdapter. Any remaining subclass needs a look too. A test should check that submitting a list still binds each row with its info and click listener, and that diff updates still go through the renamed comparison hooks.